The install receivers' debug log lines call Campaign.copy with the old field name installType. That name no longer lines up with the renamed Campaign fields, so the code does not build. The log output should keep working and still show each campaign row with its new install state.

In AppInstalledReceiverApi26, both the INSTALLED path and the NONE path call campaignDBRepository.updateCampaignByBundle for each campaign. Each then logs campaign.copy(installType = ...). The copy is only there for the log, and the stored row is never read back. The Campaign entity's fields are being renamed across the SDK. Elsewhere id becomes campaignId, joinedAt becomes createdAt, type becomes campaignType and installedAt becomes lastClickedAt. Probably the install field becomes installState in the same way, so copy(installType = ...) no longer names a real parameter.

The fix is to use installState in both log calls and leave the repository update alone. I could log what updateCampaignByBundle writes instead, but that would change what the log means, so I keep the copy. The same edit is needed in the older AppInstalledReceiver. I still need to check the Campaign definition to confirm the name installState. The build compiling is the real test. A unit test could also check that the logged copy carries the expected InstallType.